The factory that hands out Retrofit services has a misspelled public method, getDefeatOkHttpBuilder, which should read getDefaultOkHttpBuilder. Its private helper for the service class has the same misspelling. The four host getters also pass around a raw Class and cast each result back to RequestServicesApi. That produces unchecked warnings and hides type mistakes until runtime. I'd like the public builder method to be named getDefaultOkHttpBuilder, with the service-class plumbing properly typed so no casts are needed. Each getter should return the same service configured the same way as today.

Today each of the four public getters (apps-mobile host, port host, login, pay) asks getDefeatOkHttpBuilder for an OkHttpClient.Builder. It fetches the service class from getDefeatService, which returns S_REQUEST_SERVICES_API_CLASS as a raw Class. It then calls the matching two-argument overload and casts the result to RequestServicesApi. The builder's documentation says it sets a 15 s connect timeout and 20 s read/write timeouts, with no automatic retry on failed connections. That behaviour should not change. The problem is the "Defeat" spelling, which reads like "Default" mistyped, and the raw Class type, which forces the casts.

I'll rename both methods to "Default". I'll also type the helper as Class<RequestServicesApi> and hold it in a typed local, so each getter can return the overload's result directly. The overloads probably take a Class<T> and return T. If any of them returns Object or takes a raw Class, dropping the cast won't compile, so I need to check their signatures. S_REQUEST_SERVICES_API_CLASS also needs a look: if it's declared as a raw Class, returning it as Class<RequestServicesApi> only moves the unchecked warning. I'd rather tighten its declaration too.

getDefaultOkHttpBuilder is public, so any code that calls the old name breaks. Every call site needs finding and updating, including any outside this class. I'm choosing a straight rename over keeping a deprecated alias because the misspelling isn't worth preserving. If external SDK users depend on the old name, I'll reconsider. A test should pin down that each of the four getters still returns a non-null RequestServicesApi. It should also confirm that the builder still carries the 15 s connect and 20 s read/write timeouts and has retry on connection failure turned off.